The date picker popup lets users commit dates that don't exist, such as 31 February or 31 April, and the bad string then reaches the caller. Committing should instead give a real date, with an overlong day pulled back to that month's last day.

Right now the commit handler for tv_commit just joins the year, month and day strings with "-" and hands the result to callBack.onCommit. Nothing checks the day against the chosen month. So if the day wheel is left on a high value after the month or year changes, the result is an impossible date. I'll clamp at commit time. A GregorianCalendar built from the chosen year and month (minus one, since Calendar months start at zero) gives the month's actual maximum day. I then cap wv_day's current item at lastDay - 1, because the wheel index starts at zero. Leap years come out right this way. Rebuilding the day wheel on every year or month change would also work, but it is more invasive than a small guard at the point of commit.

One thing still needs a look: the commit string is built from the day field, not from the wheel. That field probably only updates through the wheel's change listener, so I need to confirm that setCurrentItem fires it. If it doesn't, I'll have to update day myself. Separately, DateUtils.format passes a String straight to SimpleDateFormat.format, which probably fails at runtime, so it should parse the text as a Long. Tests should pin that round trip in PurseTest, and should check that picking 30 February commits 28 February, or 29 February in a leap year.